Several local names in the wholesaler sale logic say the wrong thing. The variable that holds the fine is called `paid`, so `gross - paid` reads as if the payout were subtracted from itself. The mix's addiction value is called `panel`. The product grade is passed around as `multiplier`. Anyone checking the fine, the daily gram limit or the per-gram price has to re-derive what each value actually holds. The names should say what the values mean, and the comments should match. Prices, fines, limits and player messages must not change.

The sale path works like this today. Grade.of(held) gives an int that is stored as `multiplier`. That value goes into perGram, whose parameter is also called `multiplier`, and from there into Grade.price. In the daily-limit calculation, Mixing.addiction returns the addiction percent, and it is stored as `panel`. At payout, `Math.min(fine, gross)` is stored as `paid`. The code then hands out dirty cash for `gross - paid` whenever that is above zero, shows `gross - paid` as the amount sold, and shows `paid` as the fine. The numbers are all correct. Only the names point the wrong way. A reader sees "paid" and thinks it is money going to the player, when it is the part held back.

The cause is simply that the names never matched the values, or no longer do. `fined` says what that value is: the fine actually taken, capped at the gross. `addiction` matches both the method it comes from and the existing comment that already talks about "an addiction of 50". `grade` matches Grade.of and Grade.price. The comment in perGram then needs to say the grade bonus is applied, rather than "the multiplier". I'm describing what Grade.price does with the grade only loosely, because I haven't checked its body here. It probably scales the price by grade, but the comment should not claim more than that.

I considered also adding a separate variable for the net amount, since `gross - paid` is computed three times. I'm keeping this to a pure rename instead. Adding a new value would turn a naming fix into a restructuring, and the repeated subtraction is cheap and easy to read once the operand is called `fined`. perGram is public, but renaming a Java parameter does not affect any caller. Any other callers in the project should still compile unchanged, though it's worth a quick search to see whether any of them pass a value they call "multiplier" and would benefit from the same wording.

The edge cases stay exactly as they are. When the fine equals or exceeds the gross, `gross - fined` is zero, so no notes are created, and the chat fine message shows the capped amount. When no fine applies, `fined` is zero and the fine message is skipped, because the condition is still `fined > 0`. The arithmetic order in the limit stays the same: the long cast comes first and the division by 10_000 comes last. In the gross calculation, the division by 100 still comes last.

Tests should show that behaviour is unchanged. For a given grade, addiction and fine, the sale should pay `gross - min(fine, gross)` in dirty cash, show that same amount in the sold message, and show the capped fine in chat only when it is positive. The daily limit should follow the worked example in the comment, where a base of 448 and an addiction of 50 give a limit of 672. Any existing tests for these paths should pass as they are.